On the confusing-kanji detailed comparison screen, quickly stepping to the next set and back can leave rows showing info text that belongs to a different kanji, because lookups for the set just left still arrive afterwards. If the earlier set had more rows than the current one, the screen can even crash. Separately, when the screen is recreated, for example after rotation, it loses its place among the sets. Each row should always show its own kanji's text, and a recreated screen should carry on from the set it was showing. The tests should cover both.

Each set is built by init(). It clears the table and the kanjiInfos map, resets kanjiInfoId to 0, then numbers the rows from 1 and starts a LoadKanjiDataThread per row. The handler receives MSG_KANJI_TEXT with an info id and calls setText on kanjiInfos.get(infoId). Because ids restart at 1 for every set, a late reply for row 1 of the set just left hits row 1 of the new set and overwrites it with the wrong kanji's text. If the new set has fewer rows, the get returns null and setText throws. I stop resetting kanjiInfoId so ids keep counting across sets and no row reuses an earlier id. The handler then drops text whose id is no longer in the map. Cancelling the threads would be more invasive. Unique ids plus a null check are enough, since stale text simply has nowhere to go.

For recreation, currentPos is read from the intent extras only. When the screen was not opened with an explicit list, there is probably nothing to restore it from, so it falls back to its default. I save currentPos in onSaveInstanceState under DataManager.INTENT_PARAM_INDEX. In onCreate I read it back only when there are no extras and a saved state exists. An explicit list passed by the caller still takes precedence.

In StudyRoomTest I keep the ActivityController from buildActivity so the test can recreate the activity later. After the existing prev click lands on 未, I click next and then prev at once, wait briefly for the threads, and assert that the meanings show. I also assert that row 1's info contains "end", its expected text, rather than a leftover from another set. That pins the cross-set mix-up. At the end I recreate and click next. The stored position is 3, and the test expects next to wrap to the set whose first kanji is 人. That shows the position survived recreation and that wrapping from the last set still works.

The sleep makes the first check timing-dependent. A stale reply that arrives after 300 ms would not be caught, so the check is best-effort. Other tests are touched alongside this, so I should run the whole suite, not just this class.